The new-password screen no longer fits the rest of the app. It still reads its views through Kotlin synthetic view properties, which the project is moving away from. It also calls app-level helpers and a navigation action by names that have since changed: the notice dialog, clearing the container stack, the localized-string lookup, and the action back to the confirmation-code screen. The screen should build and behave as before on the current helpers. Closing after a successful reset from the password navigation flow should take the user out of that flow rather than leave it in place.

Today NewPasswordFragment pulls passwordField, confirmButton and password_new_password_navigation_toolbar from the kotlinx.android.synthetic imports for password_new_password_fragment. onViewCreated attaches the text watcher through view.passwordField. Once synthetics are gone those names no longer resolve. The other broken references are helpers whose names changed: showNotice with titleText, messageText and onClick; removeAllContainers; addContainer; the localizedString import; and actionNewPasswordFragmentToPasswordConfirmationCodeFragment. The sibling login wallet screen is being moved the same way, and it already uses import aliases such as localizable as getString2 and rootContext as rootActivity.

For the views, I'll add private getter properties that keep the old synthetic names and call view?.findViewById with the concrete types: ValidationTextInputTextFieldView for passwordField, LeafButton for confirmButton, and androidx Toolbar for the toolbar. Keeping the names means the rest of the body, setupViews and the click lambdas, doesn't need rewriting. Because each getter reads view on every access, it returns null before onCreateView and after the view is destroyed. That matches the safe-call style the code already uses. I could cache the views in lateinit fields, but that would hold stale references across view recreation. In onViewCreated the view is passed in and cannot be null, so there I'll look up passwordField directly on that view and attach the watcher, without going through the nullable getter.

For the localized strings I'll import localizable under the alias localizedString. That keeps the two calls for R.string.msg185 and msg319 unchanged and follows the aliasing the wallet screen uses. showNotice becomes showAlert. The error branch passes message set to error_detail_message, and the success branch passes title and message, with closeAction as secondaryAction. I'm inferring that secondaryAction runs when the user taps the single button, the way onClick did. The success path depends on that, so I still need to check showAlert's signature to confirm it.

closeAction first clears the stack with removeContainers, which keeps its existing comment true. The PasswordNavigationFragment branch changes in meaning. It used to call addContainer on the found fragment with the slide-out animation, which reads like re-showing the flow. Now it calls removeContainer on that fragment so the flow is dismissed. I need to check whether removeContainer still applies a slide-out animation, and whether removing a fragment that removeContainers may already have detached is harmless. The SMSVerification and default branches stay as they are, and setRootContainer still receives StartFragment with the slide_out_bottom animation. Both navigation calls, in the toolbar listener and in check(), switch to actionToPasswordConfirmationCodeFragment. I'll assume the nav graph renames that action and keeps its loginId and confirmCode arguments. confirmCode still falls back to an empty string when null.

Beyond this file, the layout must define R.id.passwordField, confirmButton and password_new_password_navigation_toolbar with the types I cast to. A wrong type would only fail at runtime, so I'll check the XML. The nav graph action id has to match as well. Other callers of the old helper names are probably being updated in the same sweep.

A Robolectric test in the style of the new AccountTest should reach this screen and type into passwordField to confirm the watcher is attached. It should also tap the toolbar's back icon and assert the user lands on the confirmation-code screen with loginId carried over. After a successful submit, the test should check that the alert shows the msg185 title and msg319 message, and that tapping it runs closeAction for each login mode. In the navigation-flow mode, PasswordNavigationFragment should be gone afterward. An error response should show error_detail_message and keep the screen in place.